Permission request codes are bare numbers (0 for camera, 1 for storage, 2 for microphone, 3 for Bluetooth). They are written once where the request is sent and again where ControlActivity handles the result, so the two sides only match because the numbers agree. Comments are needed to explain what each number means. The codes should be named and shared so the sender and the receiver cannot drift apart.

PermissionUtils sends requests with the literals 0 for the camera, 1 for storage plus media audio, 2 for record audio and 3 for Bluetooth with location. ControlActivity.onRequestPermissionsResult branches on 0, 1 and 2, and its comments spell out what each number means. Nothing ties the sender to the handler. Renumbering one side would quietly send results to the wrong branch or to none. I'm pointing both sides at the named codes in the project's Constant class: CAMERA_CODE, READ_AND_WRITE_CODE, RECORD_AUDIO and BLUE_TOOTH. Constant already sits in a shared package, so this seems better than private fields in PermissionUtils. MainActivity is moving to named handler messages in the same spirit.

The values of those constants need a look. If they differ from 0 to 3, any other place that still uses literal codes probably breaks, so I should search the project for remaining numeric requestPermissions calls. The try blocks that catch an empty grantResults array on cancel stay as they are, as do the branch bodies. Once the number-explaining comments are redundant I'll drop them. A test should confirm that each PermissionUtils request ends up in the matching ControlActivity branch: camera to the colour fragment, storage to the music fragment, and record audio to doPlay.